The track-history screen's code is hard to read. Several names are misspelled or say nothing: the field holding the default car's IMEI is named as if it were something else, the method that builds the date-picker wheels has "wheel" misspelled, and the back-key handler's result variable has a meaningless name. The date-formatting helper and the per-day query also carry throwaway temporaries that add nothing. I want these names to say what they hold and the clutter gone, with no change in behaviour. The aim is to make this screen easier to maintain alongside the cleanup of the related track and fence screens.

TrackHistoryActivity keeps the default car's identifier in a field called car_IME. It is filled from SharedPref.instance.getCurUserDefCar for the current user account. It is then sent to Request.segmentPage for the paged "nearest" list and to Request.segmentByTime for the single-day query. When car_NUM is empty, it is also shown in car_no as a fallback label, both in the list callback and after a date is picked. The value is an IMEI, and the rest of the app reads it as GlobalParams.instance.car.imei, so car_IME is a truncated name that makes a reader pause. I am renaming it to car_IMEI everywhere it is used.

In getByDayList, the code copies car_IME into a local called imei only to pass it straight into segmentByTime. The local adds nothing. With the field correctly named, I can pass car_IMEI directly. The same request still goes out with the same date passed twice as start and end, so the query still covers that one day.

The date dialog's click handler calls initWhellViewAdapter, which rebuilds the year, month and date wheels each time the dialog opens. I am fixing the spelling to initWheelViewAdapter. This is the one rename with reach beyond the class, because the method is public. Before settling on the new name I need to search the project for any other callers and update them, including layouts or reflection-style lookups if the project uses any. I expect the call inside this activity to be the only one, but that still needs checking.

In onKeyDown, the result variable flay becomes handled, which is what it means. The logic stays the same. If the key is KEYCODE_BACK and mTimeDialog is visible, the dialog closes with its animation and the key is consumed. Otherwise the result comes from super.onKeyDown. I considered collapsing the method into early returns, but I am keeping the current structure with just the rename so the change stays purely cosmetic.

getSelectTime declares dateTime and nextDate only to assemble and return a string. I am dropping dateTime and returning the expression directly, and renaming nextDate to paddedDate, since it holds the day with a leading zero and has nothing to do with a "next" date. The padding rule stays exactly as it is: a zero is prefixed only when the day or month has fewer than two characters, so "2016","3","7" still yields "2016-03-07". Values that are already two characters pass through unchanged. The same kind of tidy-up is happening in TrackTimeSelectorActivity, PlaybackMapActivity, TrackMapActivity, the fence screens and TrackHistoryListAdapter, so this file follows the same style.

Since nothing here should change behaviour, tests should pin down the behaviour that already exists. getSelectTime should return "2016-03-07" for ("2016","3","7") and keep two-digit inputs intact, for example ("2016","12","25") giving "2016-12-25". Both segment requests should still receive the IMEI read from SharedPref. car_no should still fall back to that IMEI when car_NUM is empty. Pressing back with the time dialog visible should close it and return true, and pressing back otherwise should defer to the base class. A full build is the main check that every reference to the renamed method and field was updated.